The test comments in SubletActivityTest, and in the related activity tests, carry short codes such as "B13:" and "B10:" that point to an issue's item list. Readers without that list cannot use them. The comments should explain what each step checks in plain words.

In SubletActivityTest, two comments begin with such codes. One sits over the toolbar/drawer check: the toolbar button opens the drawer, Back closes it, then leaves. The other sits over the last-row check: it reads "register" for a guest and "log out" for others, and signs out to the splash. The rest of each sentence already says what the block verifies, so the code adds nothing a reader can act on. I am only dropping the prefix and capitalising the first word. I am not rewording or moving the comments.

The same clean-up runs across the sibling tests. MySaleAdsActivityTest loses its "L1"-style markers. Where a marker stood alone, such as "L9", it gets a short description instead, except "L1", which is simply removed. No assertion or behaviour changes, so nothing new needs testing. The suite only has to compile and pass as before.